The calendar activity adapter and several nearby classes are hard to read and easy to misread. A local holding the index of the *first* active activity is called `lastActiveActivity`. Measure specs are named like throwaway values. A boolean passed through to the DAO is called "full week" in one adapter and "full day" in another, and the two names disagree. Time arithmetic uses bare literals such as `60*1000`. I want clearer names and named time units, with exactly the same behaviour, so the next person changing these adapters is not misled.

In `CalendarActivityAdapter`, the view-sizing code measures each row against the list width with an `AT_MOST` spec and an `UNSPECIFIED` height, but calls those specs `tmpWidth` and `tmpHeight`. They are not widths or heights at all. They are measure specs, so `widthSpec` and `heightSpec` say what they are. Further down, the result of `getFirstActiveActivity()` goes into a variable called `lastActiveActivity`. It is then subtracted from `mVisibleActivities.size()` to count the rows from the first active one to the end. The neighbouring comment already describes that count correctly, so only the name is wrong, and I rename it to `firstActiveActivity`.

The boolean that `getActivityFromDate` forwards to `ActivityDao.getActivityInstancesBetweenDates` is the more confusing case. This adapter calls it `includeFullWeekActs`, and its comment talks about full-week activities. `ActivitiesByTimeAdapter` passes the same argument as `includeFullDayActivities`. Both cannot be right. My reading is that the flag controls recurring activities, so I name it `includeRecurringActivities` in both places and update the comment. I still need to check the DAO's own parameter and query to confirm that reading, because renaming it wrongly would be worse than leaving it vague.

The literals come next. `getFirstActiveActivity` keeps alarmed activities active for `AMOUNT_OF_MINUTES_VISIBLE_AFTER_ALARM` minutes past their end, computed as that constant times `60*1000`. I could add a local constant in each class. But the same minute, quarter-hour, hour and day values are repeated in `QHW`, `WeekColumn`, `CalendarTtsUtil` and `ActivitiesByTimeAdapter`. The day-status codes 2001, 2002 and 2004 are also switched on in two TTS helpers, and two `clockTimeTtsString` calls pass a bare `1` for the clock type. Putting them on `HandiDate` (`MINUTE_IN_MS`, `QUARTER_IN_MS`, `HOUR_IN_MS`, `DAY_IN_MS`, `HOUR_IN_MINUTES`, `MORNING`, `MIDDAY`, `NIGHT`), with the clock type as `TtsUtil.DIGITAL_CLOCK`, gives one source of truth. The sister adapter gets the same treatment. `WeekColumn`'s constructor argument `showCurrentTime` becomes `state`, since it is simply stored in `mState`.

The edge cases are about types. `WeekColumn.EXTRA_HOUR_LINES` is an `int[]`, and `QHW.getAbsQuartersFrom` stores an int quotient, so `HOUR_IN_MS` and `QUARTER_IN_MS` probably have to be `int` constants to compile without casts. Their values must match the old literals exactly. `ceil(timeDiff / QUARTER_IN_MS)` stays floating-point only because `timeDiff` is a double, so the old `900000.0` is not needed. The case labels need compile-time constants equal to 2001, 2002 and 2004. `DIGITAL_CLOCK` must equal 1. The redundant `(int)` casts in `QHW.onMeasure` can go.

Nothing should change at runtime. A test should pin down `getFirstActiveActivity`: an alarmed activity that ended just inside the grace window still counts as active, and one just outside does not. It should also check that the visible-row count equals the list size minus the first active index, and is zero when there is no active activity. A spoken-time check for morning, noon and night would cover the switch labels.